The statistics screen's navigation callback is still written against unclear single-letter types. Its interface is `k8.a_2` with method `a()`, its bundle helper is `R8.g_2.g`, and it returns `X7.h_2.a`. A bare `4` is also passed to the static `BaseViewModel.navigate`. That makes it hard to read, review or call next to neighbouring callbacks that already use readable names.

Please bring it in line with the rest of the codebase using readable types, without changing behaviour:
- kind 0 opens the web view with the terms-of-service address;
- kind 1 opens it with the privacy-policy address;
- any other kind opens the subscription screen with `force_web_payments` set to true.

Today `StatisticsNavigationAction` implements `k8.a_2` and does its work in `a()`. It switches on `kind`. Kinds 0 and 1 call the static `BaseViewModel.navigate` with `action_statisticsFragment_to_baseWebViewFragment` and a bundle built by `R8.g_2.g` from a `UrlKey` pair. Every other kind, not just 2, navigates to `action_statisticsFragment_to_subscriptionFragment` with `force_web_payments` true. Each call passes a trailing `4`, and each branch returns `X7.h_2.a`. What those names and that `4` mean is unclear from the code, and that is the whole problem: behaviour is fine, readability is not.

I'll make the class implement `functions.ActionFunction` with `invoke()`, return `Unit.INSTANCE`, and build bundles with `BundleKt.bundleOf`. The alternative the code suggests is implementing `kotlin.jvm.functions.Function0` directly, as `PrivacyPolicyLink` now does. I prefer `ActionFunction` because `StatisticsEffectAction` in this same package and `SettingsClickHandler` already use it, so the statistics callbacks stay consistent. For the navigation call itself, I'll use the instance `navigate(id, bundle)` on the view model rather than the static helper with the opaque `4`. That matches what `PrivacyPolicyLink` does. I still need to confirm that `StatisticsViewModel` exposes a two-argument `navigate` and that omitting the third argument behaves the same as the old call with `4`.

The branch structure must stay exactly as it is. Only 0 and 1 go to the web view, and the fallthrough after the switch handles every other value, including negative or unexpected kinds, by going to subscription. The URLs and bundle keys must not change. Once the static call is gone, the `BaseViewModel` import is probably unused, and I should check whether it can go. Callers that construct this action and call `a()` on it will also need a look, since the method becomes `invoke()`.

A test should construct the action with a fake or spy `StatisticsViewModel` for kinds 0, 1, 2 and some other value such as 5. For each one, it should assert the navigation id and the bundle contents: the `UrlKey` string for 0 and 1, and the boolean `force_web_payments` true for the rest. It should also check that `invoke()` returns `Unit.INSTANCE`.